The binding classes for the included layout_header_white and layout_line layouts have been renamed in the rest of the project, but the payment detail binding still declares and casts to the old class names. As it stands this binding no longer compiles, and if it did, the casts on the inflated include slots would not match the objects the data binding mapping produces. The payment detail screen's header and line includes need to be typed with the renamed binding classes, matching the other screen bindings, so the module builds and the screen inflates correctly.

PaymentDetailBinding builds its includes table in the static block: layout_header_white sits at index 3, layout_shadow_top at 5 and layout_line at 4. In the private constructor array[3] is cast to the header binding type and passed to the PaymentMethodBinding super constructor, and array[4] is cast to FooterBinding, stored in the public line field and, when non-null, given this binding as its mContainingBinding. Those two types, HeaderWhiteBinding and FooterBinding, are the ones being renamed to CardRowBinding and WalletBalanceBinding across the project. TableBinding, ButtonHeaderBinding, MethodPaymentBinding2, ButtonListBinding and the other binding bases are moving to the new names at the same time, so this file has to follow.

I keep the change to a straight type swap. One option would be to keep the old classes as thin aliases, but the objects sitting in the slots are whatever the include mapping creates, so a cast to an unrelated old class would fail at inflation and the duplicate names would just confuse callers. The include indices, the layout ids, the null check before setting mContainingBinding and the dirty flag handling stay as they are; only the declared type of line, the two casts and the comment that describes array[3] change. I leave the local variable footerBinding named as it is, since renaming it affects nothing.

What else needs a look: the PaymentMethodBinding constructor must now accept CardRowBinding for that argument, and its header field probably changes with it. Any code reading line or the header from this binding and storing it in a typed variable has to move to the new names too. A test should inflate the payment detail layout and check that header and line are non-null instances of the renamed classes, with line's mContainingBinding pointing back at the outer binding, which also proves that no cast fails.